When the SQL configuration lists the same database server name twice, construction is aborted with a "not unique" error. By that point, though, a second connection manager has already been started for the duplicate and has replaced the first one in the map. Managers started before the failure are also left running. A failed configuration should not leave connection managers started or orphaned.

In loadConnectionData, a duplicate name is only caught after a new SQLConnectionManager has been built for it. The check uses the return value of connectionMap.put, so the new manager has already overwritten the earlier one. The earlier manager drops out of the map and can no longer be reached. The constructor then lets the DataStoreException escape, so nobody holds a reference to the half-built object, and every manager that did start, including the one for the duplicate, is never shut down. The same leak happens if loadEntityConfigurationData or createConnectionLists throws after connections are up.

I'll move the uniqueness test ahead of creating SQLConnectionData and the manager, using containsKey, so a repeated name is rejected before anything starts for it. Then put can be a plain insert. I also won't rely on the put return value at all. In the constructor I'll wrap the three load steps in try/finally with a built flag and call this.shutdown() when construction fails. I'm using finally rather than catch so that runtime errors are covered too, and so the exception type is not changed. I still need to check that shutdown handles a partially filled connectionMap and any other fields that are still unset.

Tests should cover two cases. First, a duplicate server name still throws "not unique", and every manager started earlier gets shut down. Second, a failure in a later step also shuts down the managers that had started.